The style panel's dismiss callback misbehaves. It can run twice when the panel is closed through dismiss(), and the expand/collapse animations between basic and more options can re-fire their end handlers. Dismissal should notify exactly once, and the option toggle animations should finish cleanly.

Right now dismiss() calls super.dismiss() and then runs onDismiss itself. The comment I'm adding says a PopupWindow dismiss listener registered in setup() also runs that Runnable. I need to confirm that in setup(). If so, an explicit dismiss() fires the callback twice, while an outside touch or back press only reaches it through the listener. Letting the listener own the callback gives one path and one invocation however the panel closes. So dismiss() reduces to super.dismiss() plus a comment saying where the Runnable is run.

The toggle animations have a related problem. ViewPropertyAnimator keeps its listener across calls on the same view. The second animate() chained inside onAnimationEnd therefore inherits the listener that swaps basic_options and more_options_container, and its end would run that swap again. Clearing it with setListener(null) on both follow-up animations stops this. Tests should check that closing via dismiss() and via an outside touch each run onDismiss once, and that toggling settles on the correct container without flicker.